Wake packets always go to the global broadcast address 255.255.255.255 on top of the subnet broadcast and the device's own IP. There should be a way to send that last broadcast to another address through a setting, such as a local test machine, while normal users keep the current default.

In MagicPacketSender, when a host IP string is available, the candidate list gets the subnet broadcast, built by swapping the last octet for 255. It then gets the fixed "255.255.255.255", and after that the regular IP. That fixed entry is the one address a run can't redirect. I want it to come from the default shared preferences under the key "ip_broadcast", with "255.255.255.255" as the fallback so behaviour is the same when nothing is set. Reading it through PreferenceManager with App.getInstance() as context matches how vendor_api_url is now read in NetworkScanTask. Adding a separate code path only for tests would be messier than this.

The subnet broadcast and the direct IP stay as they are. Only the global entry moves. The value is read on each send, so a change takes effect without a restart. A test should check two things. With no preference set, 255.255.255.255 is still in the list. With "ip_broadcast" set, for example to 127.0.0.1, that value replaces it.